The additions (extras) part of the configurator's options dialog still goes through a side path with an older section. It should render one row per extra: a chosen value, or "Нет" when none, opening the extras sheet. An extra the position can't take should show greyed with the reason, so users see why they can't pick it.

Today ActionDispatcher's switch has no case 7. The comment there says ids 5, 6, 7 and 15 are handled in ActionDispatcherRest. In that class, case 7 casts f$0 to GearExtrasInputs and f$1 to a callback, then calls SelreVioKt.showAdditions. I want id 7 handled in ActionDispatcher itself, calling SelreVioKt.AccessoriesSection with the same captures (GearExtrasInputs, a Function0 open callback), the Composer and the updated changed flags. Case 7 then comes out of ActionDispatcherRest, and the comment narrows to ids 5, 6 and 15. For the Java call to resolve, the Kotlin file holding the section needs @file:JvmName("SelreVioKt").

The section probably builds its restrictions from the gates and the door/threshold switches, then renders the rows. A sill row is restricted only when the catalog has no sills and none is selected. A threshold row shows the layout message when there is no door or the threshold is off, and the catalog message only otherwise. Ebb, net and threshold values count only when above zero. Tests should cover each of these branches and the "Нет" fallback, and check that dispatching id 7 still casts f$0 and f$1 in that order.